After a driver logs out and another account signs in, the new session still shows the previous account's balance. It appears on the main screen, in the side menu's credit item and in the wallet, until the server reports the new balance. One account's balance must never be shown under another account. A fresh sign-in should show no balance until the server sends it.

In SessionGraph, when the session graph is rebuilt, the code already carries some state across on purpose, such as the running chat orders it re-caches and re-emits. Nothing resets the balance, though. Both `session.balance` and `driverApp.driverSession.balance` keep the old account's value through a log-out and the next sign-in. The main screen's SHOW_BALANCE and the side menu's CREDIT item then render it. I null both fields when the app context has no current chat user, meaning `chatSession.currentUser == null`. That condition probably separates a sign-in after a log-out from a rebuild inside one signed-in session. In the second case I want the balance kept, so clearing it on every rebuild would be wrong. The server's next report fills the balance in again.

`appContext` can be null, so the clear is skipped safely in that case. I still need to check that `currentUser` really is cleared on LOGOUT_CONFIRMED before this code runs. The test signs in as "a" and gets a TOP_UP transaction batch, which sets a balance. It then logs out, goes through the launcher and signs in as "b". It asserts that SHOW_BALANCE is null and that the side menu has no CREDIT item.